ScreenSectionContent is built on a base class and a three-argument slot type whose names (kn.r_2, jn.l_2) are unclear. Its title-row trailing content and its footer are invoked through an equally unclear method h. Callers and sibling composables are moving to the standard Kotlin lambda and three-argument function types. This class has to accept and call those ordinary lambdas too, so that a footer or trailing slot passed in from elsewhere renders. Today such a slot fails with a ClassCastException at render time. Layout, call order and the flag bits each slot receives must stay exactly as they are.

ScreenSectionContent is one class serving several variants. The fields data, extra and callback are untyped and are cast back by position when rendering. The variant-1 constructor stores footer in data, title in callback and trailing in extra, all with super(3). The render path casts data and extra to jn.l_2. Inside the title row it calls trailing.h(rowScope, composer, (flags and 0x70) or 6). After the row closes and before the column closes, it calls footer.h(columnScope, composer, 6 or ((flags shr 3) and 0x70)).

The problem is the types. Other classes such as DecoratedContentLambda, LessonPagerContent and ScaffoldLambda are switching their slot fields and parameters to kotlin.jvm.functions.Function3 and their base to kotlin.jvm.internal.Lambda. Once they do, anything they hand to this class is an ordinary Function3. The cast "data as jn.l_2" would then throw at render time, not at construction, which is exactly the failure mode the class comment warns about. I could keep jn.l_2 and wrap incoming lambdas in adapters. But every constructor and every caller would have to remember to wrap, and because the fields are untyped, the compiler would not catch a missed wrap. Switching this class to the same standard base and Function3 interface, changing the constructor parameter types, the two casts, and the two calls to invoke, keeps both sides aligned.

The edge cases are about not disturbing anything else. The arity passed to super stays 3. The flag arithmetic and the placement of the footer call between the row's t(false)/A pair and the column's stay exactly as they are. This class's own entry point is unaffected: only the calls out to the trailing and footer slots switch from h to invoke, and the class's own h method stays. Any other variant in this class that casts a field to jn.l_2 probably needs the same treatment. The remaining files that still reference kn.r_2 or jn.l_2 also need a look.

A test should build variant 1 with two recording Function3 lambdas and a title, then render it. It should assert that the trailing slot receives rowScope and 0x36 for flags 0x35, and that the footer receives columnScope and 0x76 for flags 0x380. It should also check that trailing runs before footer and that no ClassCastException is raised.